API-level checks for picking between setBackground and setBackgroundDrawable on buttons compare Build.VERSION.SDK_INT against bare numbers like 15. That makes it unclear which Android release each branch targets. The checks should read by named version while keeping today's device behaviour.

In ChangePasswordFragment, the code that turns the change-password button on or off sets its background to red_rounded_corner_btn or gray_rounded_corner_btn. When SDK_INT > 15 it calls setBackground, and otherwise it takes the else path. The literal 15 says nothing about why that threshold matters: setBackground only exists from API 16 on. The same kind of magic number shows up in PostNewFragment (>15, <16) and in ProfessionalProfileViewHolder (>=16), so this is a tidy-up across files, not a one-off.

Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15. Keeping the > comparison against that constant leaves the condition exactly as it is. Flipping it to >= JELLY_BEAN would also be 16 and equivalent, and the view holder already reads that way, but I'm keeping the existing operator so the change is obviously just a rename. Both the activate and deactivate branches need the same edit. There's no new behaviour to test. Any check I could run would only confirm that the red and gray backgrounds still appear when the button toggles.